With Power enchanted, the fire-extinguishing bow applies Power's damage scaling twice: once when the arrow is set up and again through the later level multiplier. Power I should add its flat bonus once and then go through the multiplier once, so enchanted damage stays as designed.

When j (the Power level) is above zero, the code currently sets the arrow's damage to damage + damage × 0.25 × (j + 1). It then reaches the block where critical shots add levels to j (in NORMAL mode, j += 2), and after that a 1 + 0.25 × (j + 1) multiplier is applied. That is the same proportional scaling again, so Power compounds. The comment there already admits that "Power scaling may already have been applied once above."

I will change the first step to a flat bonus of j × 0.5 + 0.5, the usual Power increment, and leave the multiplier as the only proportional step. The multiplier then scales that flat bonus. I will also update the comment to say so. The branch that pins damage to 4.0D stays as it is.

A test should hold a charged bow with Power I, make a weak draw of 10, and check the spawned arrow's damage. The expected value is (10 + 1) × 1.5 = 16.5. This assumes a base of 10 and a 1.5 multiplier, which I still need to confirm in the multiplier code further down.